IntervalDoubleRecord keeps its source in a field whose type has an unclear name, fl.o_2, and its hashCode reads a member just as unclear, a_3. The other records in this package need the same fix. The record should use the shared Source2 source type from storage.records so all records agree on one type and hash it the same way.

Today IntervalDoubleRecord declares its source field and its constructor parameter as fl.o_2. Its hashCode folds in this.source.a_3, between value and local. The sibling records StepsRecord2, ChangedDistanceRecord and ChangedHeartRateRecord are moving to storage.records.Source2 and will hash source.nodes. ChangedSteps moves from Source to Source2, and Distance moves from source.value to source.nodes. If this class alone keeps the old type, it can no longer take the same Source2 values the others do. The column adapter also decodes and encodes Source2 through JSON, so rows already stored must keep decoding.

So I change the field and the constructor parameter to Source2, add the import, and hash source.nodes in the same position. The combineHash order and the multiplier of 31 stay the same. Callers that build IntervalDoubleRecord with an fl.o_2 value probably need updating, and that still needs a look. A test should build two records from equal Source2 values and check that equals and hashCode agree. It should also change only nodes and check that the hash moves.